WebUtils no longer builds against the current gray-config manager and web constants. Both the whitelist kill-switch check and the domain-whitelist lookup must compile again, with no change in behaviour: the same switch values, the same config key and the same default domain.

Two calls in WebUtils no longer match the current APIs. isAndroidWebWhitelistClosed reads the "androidWebWhitelistClose" rule through LXGrayConfigManager.getInstance().rules. The URL whitelist check reads the semicolon-separated domain list through ConfigManager with a WHITE_LIST key. The manager now exposes an `instance` accessor and a getRules() method, and the key now sits in WebConstants. Other classes are being moved to renamed accessors in the same way, such as getSharedInstance becoming getInstance. So I am fixing the call sites rather than adding compatibility shims back to the manager.

Behaviour must not drift. I keep the safe call on getRules(), because it can still return null. The switch stays closed for "1" or any letter case of "true", and "yes" stays open. When the config is missing, the lookup still falls back to ".company.example". I still need to confirm that WebConstants.urlWhiteListKey holds the same string as the old WHITE_LIST. A test should pin the switch values and check that the whitelist lookup hits the expected key.